Pack members react to their leader being attacked at the wrong point in the damage flow. Hits that end up cancelled or fully reduced can still set them off. They should respond only to damage that was actually dealt, so pack behaviour matches what the player sees.

At the moment the bus registration passes PackCommands::attacked to addListener with the default priority. It leaves Forge to work out the event type from the method reference's parameter. I am moving the handler in PackCommands so it runs after damage is applied, as a LivingDamageEvent.Post listener. The new signature will probably be overloaded, or take a wider event type, so the inferred type becomes ambiguous or too broad. Forge could then fail to resolve the event, or subscribe the handler to a parent event and fire it on unrelated damage.

I considered the addListener overload that takes priority, a receive-cancelled flag and an explicit Class. It works, but it would make me restate the priority and flag the current call leaves at their defaults. A type witness on the existing call pins the event to LivingDamageEvent.Post without changing anything else about the registration. Tests should check that a hit cancelled or reduced to nothing does not trigger the pack. They should also check that real damage triggers it exactly once, and that no other damage event reaches the handler.